In the nested-scroll pre-scroll handling of NestedScrollLinearLayout, the scroll type is compared against a bare literal 1 in three places. That hides the fact that these branches are about fling (non-touch) scrolling. Readers have to know the numeric encoding, and the checks would break silently if that encoding changed. The checks should say their intent plainly while behaving exactly as they do now.

The pre-scroll callback receives a `type` argument and branches on `type==1` three times. The first skips fling when `isIgnoreFling` is set, by consuming all of `dy`. The second, when scrolling up with a target that cannot scroll further up, calls `replay` on the header image's layout params. The third, when the target can still scroll down and `offset>0`, replays the header and consumes `dy`. In the NestedScrollingChild2 contract, 1 is the value of `ViewCompat.TYPE_NON_TOUCH` and 0 is `TYPE_TOUCH`, so each of these checks really means "this is a fling". The magic number is the only problem here.

I'll replace each literal with `ViewCompat.TYPE_NON_TOUCH`. I won't invert the checks to `type!=TYPE_TOUCH`, because that only matches today's two-value set by accident. Behaviour is unchanged because the constant equals 1. `ViewCompat` probably needs an import, so that needs a check. A quick test should confirm that a fling at the top still replays the header and that ignore-fling still consumes `dy`.